The contact sort-position commands select which sort table to read, write or clear by switching on bare integers 0 to 4. Nothing ties those numbers to their meanings (normal, search, filter, letter, no mode), and the meanings live only in comments. The numbers are easy to mistype or misread, and callers have to know them by heart. I want these commands to refer to the modes by their names, the same names the paging state already uses. Table selection must keep working exactly as it does today.

Today SaveNewContactPositionCommand picks sortUri from mListingId and mMode. For listing 1219, modes 0, 1 and 2 map to AsSortTable, AsSearchSortTable and AsFilterSortTable. For listing 8662, modes 0 to 3 map to the four Az tables, including AzLetterSortTable. Any other combination leaves sortUri null and produces errorResult. The convenience constructor passes 0. The sibling commands are SaveStreamCommand, SaveContactsCommand, DeleteNewContactPositionCommand and DeleteStreamCommand. They repeat the same literals, and their comments explain them, for example "mode: 0 normal, 1 search, 2 filter, 3 letter". The weakness is that the meaning exists only in prose. A caller that builds a mode from PagingStateManager has no compile-time link to these switches.

I will replace each literal with the matching PagingStateManager constant: MODE_ALL, MODE_SEARCH, MODE_FILTER, MODE_LETTER and MODE_NO_MODE. I will also reword the comments to match. I could add a local enum or keep private constants in each command, but that would create a second source of truth next to PagingStateManager. Using its constants keeps one definition. Because they are used as case labels, they must be compile-time int constants, probably static final. I need to check that their values are exactly 0 to 4, because otherwise the table mapping silently changes. The Parcelable mMode field stays an int, so parceled data is unaffected.

The edge cases must keep their current behaviour. MODE_LETTER on listing 1219 still leaves the URI null. In SaveStreamCommand, MODE_LETTER still leaves mSaved false while MODE_NO_MODE reports success. Values outside the named range still fall to the failure path. A test should run each command across every listing and mode pair, including MODE_LETTER on 1219 and an unknown value, and assert the chosen URI or the success flag.